The activity's analytics lifecycle hooks call an unclear helper, `p` from `com.google.a.a.a`. It is hard to read and does not match the public Google Analytics library API. Activity start and stop tracking should go through the library's documented tracker API, so the code is readable and builds against the real SDK.

Right now `onStart` and `onStop` report the activity lifecycle through `p.a((Context) this).a(this)` and `.b(this)`. The import and the single-letter calls give no hint of what they do. From their placement they are probably the analytics tracker's activity start and stop hooks. I want to call the Google Analytics `EasyTracker` directly: `getInstance(this)`, then `activityStart(this)` in `onStart` and `activityStop(this)` in `onStop`. Both stay after the `super` calls, as they are now. The explicit `(Context)` cast is no longer needed because `getInstance` takes the activity as a context.

The import changes to `com.google.analytics.tracking.android.EasyTracker`. The `Context` import may now be unused and still needs a look. The build setup also has to supply the analytics library, and probably a tracker configuration resource, so `EasyTracker` can start. Other activities that use the same helper should get the same change. A quick check that the app launches and moves through stop and start without a crash is enough here.